The runway level has three small bugs. The combo stored at index 0 never pays its score bonus or lists its attribute names. When no models are ready, the send-all button shows its "nothing ready" images but can still be pressed. The powerup icon cannot be reached with focus navigation. Each should behave correctly, so players get the bonus, cannot trigger an empty send, and can navigate to the powerup.

In the combo scoring, `addComboScores( model )` returns an index `i`, which is then used to look up `levelComboAttributesBonus[ i ]` and `levelComboAttributes[ i ]`. The guard is `i > 0`, so a match at index 0 is treated as if nothing matched. The surrounding comment says the method returns the bonus added or 0, so "no match" is probably a negative sentinel. I'll make the check `i >= 0`, but I still need to confirm what `addComboScores` actually returns when nothing matches. If it returns 0, this change would wrongly credit combo 0. A test should cover a model that matches only the first combo and a model that matches none.

In the send-all switch, `case 2` enables `mSendAll`, but `case 0` only swaps in the 26 images and leaves whatever enabled state was there before. I'll disable the button in `case 0`. The one-ready case stays untouched because the comment says it deliberately keeps the previous images. Separately, `mPowerupIcon` is added to `gamePlayfield` but never registered for focus. I'll place it in `focusArray[ 2 ]`, with a null check because the array may not be built yet. I should check that slot 2 is actually reserved for it and not already used by something else.